The class implementing LayerFactory refers to the merge-paths mode type by the binary name `MergePaths$MergePathsMode`, both in its import and in the type of its `mode` field. Java source cannot name a nested type this way, so the file does not compile. It should refer to the nested mode type correctly so the class builds and keeps working with the rest of the Lottie content model.

Right now the class imports `com.airbnb.lottie.model.content.MergePaths$MergePathsMode` and declares `public MergePaths$MergePathsMode mode`. That `$` form is how the JVM names a nested class. Java source can't resolve it unless a top-level type with that literal name exists, and that is probably not the case. So the fix is to import the outer `MergePaths` and write the field type as `MergePaths.MergePathsMode`. I could import the nested type directly, but qualifying it through the outer class keeps it clear where the mode lives.

The field's name, its public visibility and the `isEnabled` flag stay the same. Any code that assigns or reads `mode` should be unaffected as long as the enum really is nested inside `MergePaths`. That is worth confirming in the model package. I also need to look for other files that spell the type with a `$`, because they would have the same compile problem. The main check is that the project compiles. A small test that sets `mode` to a `MergePathsMode` value and reads it back would confirm the type resolves.